Many fragments compare the server's response state code against the literal 200000 to decide whether a request succeeded. The success code is repeated by hand across the app. We want every success check to refer to the shared success-code definition, so the value lives in one place and the checks stay consistent.

Both request callbacks in ShowAvatarFragment first call cancelPendingTasks(). They then treat the reply as a success only when the response and its state are non-null and getCode() equals the literal 200000. On success they post UserInfoChangedEvent and update the equipped state. Other fragments do the same thing: UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, SettingFragment, GameCollectFragment, MyCardFragment, LoginFragment, DynamicHistoryFragment and CollectionListFragment. I could add a local static constant to each fragment, but that just copies the magic number into more places. Instead I'll point every check at Constant.NORMAL_CODE in com.netease.avg.a13.bean and add that import where a file lacks it.

This only works if NORMAL_CODE really equals 200000, so I need to confirm that before relying on it. Otherwise every success branch changes behavior. The null guards, the call order and the failure handling stay exactly as they are. The comments that mention 200000 stay accurate only while the constant keeps that value. For tests, a response with code 200000 should still take the success path, for example posting UserInfoChangedEvent. A different code, a null state and a null response should still skip it.